SetFirstLineText and many sibling callback classes extend and implement types with unclear names (pc.volatile_, oc.try_) and return ec.while_.throws__4. Readers cannot tell what contract they fulfil. They should read as ordinary Kotlin one-argument lambdas returning Unit, so the code is understandable and maintainable.

SetFirstLineText currently extends pc.volatile_, implements oc.try_, overrides volatile__2, and returns ec.while_.throws__4. Its behaviour is plain: it casts the value to String, checks it through pc.strictfp_.implements__3, and sets eighthLabel via WoodDocInfoFragment.formatOrDash. The shape is clearly a one-parameter function object that returns a unit value. So I map it onto the standard Kotlin types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. I keep the body as it is. The pc.strictfp_ null-check call stays too, since renaming it is a separate step.

This only works if every class sharing these base types changes together. That includes the error handlers, the list handlers and the adapter updater, because callers of volatile__2 need to call invoke instead. I still need to check any callers that reference these classes. The NoOpErrorHandler comment still mentions ec.while_.throws__4 and probably should be updated. A test should confirm that invoke sets eighthLabel as before, including the " - " output for an empty name, and that it returns Unit.INSTANCE.